When a cloud video segment is decrypted into the cache with the wrong AES key, the save can still succeed and leave a file of garbage bytes. Today it is only rejected when nothing at all was written, so a segment longer than one block slips through and is later served as if it were valid video. A bad key, or any other decrypt failure, should raise an error and leave no file behind. The correct key should keep producing exactly the original bytes.

Right now saveFileAES wraps a FileOutputStream in a CipherOutputStream and pushes the encrypted bytes through it. Crypto and runtime exceptions delete the file, and so do I/O errors. Afterwards a zero-length file is treated as a bad key. The comment there already states the weak point: CipherOutputStream drops a bad last block silently. With a wrong key, every block before the last still "decrypts" to noise and gets written. Only the padding check on the final block would fail, and that failure is swallowed on close. So any input of two or more blocks leaves a non-empty garbage file that passes the length check.

Checking the length harder won't fix this, because the padding error is the real signal and the stream hides it. I'll drive the Cipher directly instead. Each chunk read goes through cipher.update, and a null result is skipped, which happens while a block is still incomplete. At the end I write the result of cipher.doFinal, which now throws on bad padding and is wrapped into an IOException. Cleanup becomes one path: a saved flag set only after doFinal's output is written, and a finally that closes the stream and deletes the file when the flag is false. That also covers read errors, which now propagate unchanged but still remove the file. The output stream opens before the try, so a failure to open it has nothing to clean up. The CipherOutputStream import goes away.

A test should encrypt a short multi-block plaintext with a 16-byte key and decrypt it with the same key, expecting identical bytes. It should then decrypt with a different key, expecting an IOException and no file left on disk.